Screens are opened by passing bare numbers such as 11 and 33 to OpenCompanyListing, here and in many other fragments. A reader cannot tell which screen a number means without looking up the switch in SlidingContent, and typos go unnoticed. Every call should name its target screen in readable form, and navigation behaviour should stay the same.

In the customer/agent selection fragment, the customer path calls OpenCompanyListing with 11. The agent path also uses 11 for login and 33 for registration. The comments there already speak of "screen 11" and "screen 33", so the numbers carry meaning that the code never states. The same literals (11, 3001, 1, 3, 5, 53, 54, 61, and more) appear across LoginSelectionFragment, SampleListFragment, AgentRegistrationCodeFragment and others. I want named constants on SlidingContent, since it owns the dispatch, and every call site should use them. I prefer this to an enum because OpenCompanyListing takes an int today. Keeping the int means the signature and the switch in SlidingContent need not change.

Here, 11 becomes FRAGMENT_CODE_LOGIN and 33 becomes FRAGMENT_AGENT_REGISTER_CODE. Each constant must equal the old literal exactly. I still need to check that the switch in SlidingContent uses the same values, ideally through the constants themselves. The comments mentioning 11 and 33 stay accurate only if the values hold. A test should confirm that the login and register selections for each user type reach the same fragments as before.